In WireguardPingWorker, startRemoteWork stores the future from CallbackToFutureAdapter.getFuture in a local variable and then immediately returns that variable. The extra step is noise. The method should return the future directly, with behaviour unchanged, so it is shorter and easier to read.

Right now startRemoteWork builds a ListenableFuture with CallbackToFutureAdapter.getFuture and assigns it to futureResult. The body of that getFuture lambda logs "start ping worker" and reads WireguardWorkManagerPingJobFactory.currentPingJob. If that job is null, the lambda ends up calling completer.set(Result.failure()) and returning null. Back in the method, the only thing that happens after the assignment is `return futureResult`. Nothing else uses the variable, so holding it in a local adds nothing.

I'll return the getFuture call directly and delete both the local and the trailing return. The lambda body does not change: the null-ping failure path is the same, and the ping-present branch is the same. So the future the method hands back is the same one as before. I could have turned this into an expression-bodied function instead. I'm keeping the block body because that is the smallest edit and leaves the KDoc and layout alone. Since behaviour is unchanged, no new test is needed. Any existing test that checks a null currentPingJob yields Result.failure() should still pass.